The pack adapter loads thumbnails through project-local wrappers: a custom request type, a `GeneralUtils` helper for obtaining the image loader, and a home-grown lazy type. These wrappers sit in front of Glide and Kotlin's standard lazy. They duplicate what the libraries already provide and make the adapter harder to read and to keep in step with the other adapters that are moving to the standard APIs. The adapter should use Glide's and Kotlin's own types directly. Thumbnails, placeholders and the state-4 custom target should behave exactly as they do today.

Today `PackAdapter` declares `progressTracker` and `itemWidth` as `Lazy2`, built with `LazyKt.lazyOf(...)` from the provider singletons. In the bind path, the state-4 branch gets a loader from `GeneralUtils.getGlide(getContext())`, builds an `ImageRequest` with the thumbnail URL and the `R.drawable.fc` placeholder, then calls `intoTarget`. That call passes a `ThumbnailTarget` along with the request itself, which is an odd second argument. The other branch loads the same URL and placeholder straight into `thumbnailImageView`. None of this is wrong in behaviour. The problem is that it routes through wrappers, while the sibling adapters are being switched to `Glide.with`, `RequestBuilder` and `kotlin.Lazy`.

I'll type the two fields as `kotlin.Lazy` and keep the same `LazyKt.lazyOf` providers, so initialization semantics don't change. In both branches I'll swap `GeneralUtils.getGlide` for `Glide.with(getContext())`. In the state-4 branch I'll hold a Glide `RequestBuilder` and call the plain `into(target)`, dropping the extra request argument. I'm not adding a generic type parameter, to match how the neighbouring media and image-picker adapters declare it.

This only works if `ThumbnailTarget` actually is a Glide `Target`; that still needs a look, because the old `intoTarget` may have expected a different interface. The `ItemAdapter` base class and `ProgressTrackerProvider`/`ItemWidthProvider` must also still compile against `kotlin.Lazy`. A test should pin down two things. For state 4, the target receives the thumbnail and the placeholder is shown while loading. For other states, the image view gets the URL with the same placeholder.